In the draggable list, dragging a row after the list has been scrolled picks up the wrong item's data, so the wrong entry moves. Separately, if the system cancels a drag gesture, the floating drag image stays on screen and the drag never finishes. Both should behave correctly.

When a drag starts, I fetch the dragged row's data with adapter.getItem(dragPosition - getFirstVisiblePosition()). The dragPosition is probably an adapter position, since pointToPosition-style lookups return one, and the adapter's getItem is indexed by adapter position. Subtracting the first visible position is only correct for view-child indexing, as with getChildAt. It is harmless when the list is scrolled to the top and wrong otherwise. I should still check that the KLineLeftMenuAdapter variant indexes the same way. The fix is to pass dragPosition straight to getItem, while itemView stays a child lookup that does need the offset.

In onTouchEvent, only ACTION_UP runs removeDragImage and finishDrag. A cancel, for example when a parent intercepts the gesture or the window loses focus, leaves the drag overlay attached and the drag state stuck. I'll let ACTION_CANCEL fall through into the same branch. The y value from a cancel event may be unreliable, so finishDrag may drop the item at the last reported position. That is acceptable, and it is better than leaving a stale overlay. A test should scroll the list, drag a row, and assert that the moved value matches that row. A second test should send a cancel mid-drag and assert that the drag image is removed.